The generated PhonePe order mutation class does not build against the Apollo GraphQL runtime the app uses. Its imports point at a set of `o.` types rather than Apollo's API and okio. Its helper methods do not match the `Operation` contract: several are plain functions that Apollo expects to override, and the data and variables types implement the wrong supertypes. This class, and the sibling mutation classes with the same problem, should compile as proper Apollo operations. The payment order flow can then send requests and parse responses through the normal client. Request and response behaviour must stay the same.

Right now `PhonePeOrderMutation` imports `BufferedSource`, `Input`, `InputFieldWriter`, `InputMarshaller`, `Marshaller`, `Operation`, `OperationName`, `RequestBodyComposer`, `Response`, `ResponseFieldMapper`, `ResponseParser`, `ResponseReader` and `ScalarTypeAdapters` from a package named `o`. Why it is named that way is unclear. The class is meant to be an Apollo mutation, and the body is written in Apollo's shape: `operationId`, `wrapData`, `responseFieldMapper`, a `variables` object with `valueMap`, and a `Data` class with `RESPONSE_FIELDS` and a `marshaller`. The fix is to resolve all of these names to `com.apollographql.apollo.api` and its `internal` package, and to take `BufferedSource` from okio, which is where `ByteString` already comes from.

Several Apollo types carry different names from the ones this body uses. The input marshaller is `InputFieldMarshaller`, the response marshaller is `ResponseFieldMarshaller`, the request body composer is `OperationRequestBodyComposer`, and the simple parser is `SimpleOperationResponseParser`. One option is to rename every use inside the class. I will import them with `as` aliases instead, so `Marshaller { writer -> ... }`, `RequestBodyComposer.compose(...)` and `ResponseParser.parse(...)` stay as they are. That keeps the edit to the import block and the signatures. It also matches how the sibling mutation classes, such as `BnplInitiatePaymentMutation` and `VerifyMobileSendOTPMutation`, are being moved.

Once the real `Operation` interface is in play, the signatures have to line up with it. `wrapData` currently takes and returns a non-null `Data`; Apollo declares it over nullable values, so it becomes `Data?` to `Data?`, still returning its argument. The four `parse` overloads and the two short `composeRequestBody` overloads are declared by the interface, so each gets `override`. The three-argument `composeRequestBody` already overrides and stays as is. `Operation.Variables` is an abstract class in this Apollo API, not an interface, so the anonymous object must call its constructor. `Data` currently implements `Operation.Marshallable`; it has to implement `Operation.Data` to satisfy the `Data` type parameter.

Behaviour should not move. The one-argument and no-argument `composeRequestBody` overloads still pass `false` for autoPersist and `true` for withQueryDocument, matching the doc comment that the full query text is always sent. `parse(ByteString, ...)` still wraps the bytes with `BufferFactory().create(byteString)` and delegates to the `BufferedSource` overload. Both `BufferFactory` and `DocumentFactory` still come from `o`. I need to check that `BufferFactory().create` returns an okio `BufferedSource`, or the delegation will not type-check. If it does not, it should probably become an okio `Buffer().write(byteString)`, as in `InviteToContestMutation`.

Other things to watch: callers that passed a non-null `Data` into `wrapData` or relied on a non-null return may now need a null check. Any code that treated `Data` as `Operation.Marshallable` may need adjusting. The other generated mutations share the same `o.`/`lib.` import pattern and need the same treatment, or the module still will not compile. `InviteToContestMutation`, for one, also has to gain explicit `operationId` and no-default overloads, because `@JvmOverloads` defaults cannot stand in for interface members.

A test should build a `PhonePeOrderMutation` and check four things. `variables().valueMap()` must contain `accountKey` and the other inputs. `composeRequestBody()` must produce a body that includes the query document and does not request persistence. Parsing a sample JSON response through both the `ByteString` and `BufferedSource` overloads must give a `Data` with `createPhonePeOrder` filled in. `wrapData(null)` must return null. A compile check that the class is usable where the Apollo client expects a `Mutation` pins down the interface conformance itself.